The data-access classes that sit on the app's local database are hard to read and maintain. The database handle, query objects, observable results and statements use short, unclear type names, and calls like b(), c(), k(), i() and a0() say nothing about what they do. Reviewing a transaction or a parameter binding means guessing. I want these classes written against the standard Room, LiveData and SQLite types and method names. Behaviour, queries and return values must not change. The aim is to let anyone check the transaction and binding logic at a glance.

Right now BetaCodeDao keeps its database as an r_2. It builds queries with t_2.d(0, sql) and hands back a u_2 from observeAll by calling database.e.b(tables, false, fetcher). It reads column indexes through b_2.a, and it binds and runs the delete through an f_2 using a0, n and r. The comments already say what the letters mean: "c/k/i open, mark successful and close the transaction." Beyond that, the code explains itself badly. Whether getAll releases its statement depends on reading h() as release. Whether upsert really nests inside one outer transaction depends on reading c() as begin and i() as end. The cause is the naming alone, not the logic.

My plan is to type everything against the real library classes: RoomDatabase, RoomSQLiteQuery, LiveData, CursorUtil and SupportSQLiteStatement. The call sites become beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, query, release, bindNull, bindString, executeUpdateDelete and getInvalidationTracker().createLiveData. The LegalContentRepository names suggest another route, because LinkDatabase, LinkInsertAdapter and LinkQuery already exist as readable wrappers. I could map r_2 onto those instead. That would keep a private layer that adds nothing over Room's own API, though, and readers would still have to learn it. So I am dropping those wrappers in favour of the androidx types everywhere, including in that repository.

One trap is argument order. t_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query site has to be swapped with care. The BetaCode queries all pass 0, and the Firmware model/type query passes 2. The binding branches must stay exactly as they are. A null code goes to bindNull(1) and anything else to bindString(1, code). In getAll, the cursor still has to be closed and the statement released in the finally block, so the query object is returned to the pool even when reading the cursor throws.

Behaviour has to be identical. getAll sizes its list from getCount and returns an empty list, never null, for an empty table. upsert opens an outer transaction and calls update. Only when update reports 0 rows does it call insert. Both of those open their own inner transactions. insert and update both call assertNotSuspendingTransaction before beginning. The new names should make that nesting obvious without changing it. The explanatory comments are worth a look afterwards, because some still describe the transactions as "c/k/i" blocks or name a() and c().

This work spans more than one class. FirmwareDao, AccountDao and LegalContentRepository get the same treatment, and FirmwareVersion moves to its nl.cynevo.t4.device package. The adapters and delete queries also need a look: BetaCodeInsertAdapter, BetaCodeUpdateAdapter, BetaCodeDeleteQuery and their Firmware and Account equivalents. They probably must extend the Room adapter and shared-statement classes so that insert, handle, acquire and release exist. The fetcher classes, such as BetaCodeListFetcher, probably need to accept a RoomSQLiteQuery. BetaCodeDataSource and the other data-source interfaces probably have to declare LiveData return types as well.

A test against an in-memory database should pin down several things. getAll on an empty table returns an empty, non-null list. upsert inserts a missing code and updates an existing one without duplicating it. deleteByCode with a string removes only the matching row, and a null argument does not throw. observeAll emits again after a write to BetaCode. The Firmware query returns rows in descending version order with the excluded type left out.